Screens signal each other through UiMessageUtils with bare numeric ids (167 to 172), scattered across fragments, views, activities and dialogs. The meaning of each id is unclear, and one typo silently breaks a sender–listener pair. Event ids should be named and defined once, shared by all senders and listeners.

Right now TabMeChildrenFragment sends `UiMessageUtils.getInstance().send(169)` after the user picks a version and `RouteUtils.setSelectedItem` runs. TabMeFragment, TabMeTeachingFragment and BottomSheetViewDialog send the same literal 169 for the same reason. Whatever listens for a version change has to repeat that number, and nothing ties the two together. The other ids work the same way: 167 for play, 168 for the float-view click, 170 to change view, 171 for personalization and 172 to refresh the today list. I'm putting them all as named constants in `Constance` in yuntulibrary's utils package, next to AppManger and RouteUtils, so every module that already depends on that library can reach them. Here that means importing Constance and sending `Constance.versionEvent`.

The values must stay exactly the same. Otherwise a sender I convert stops reaching a listener elsewhere that still uses a literal. Listeners and `removeListener`/`removeListeners` calls also need converting. That includes the `when` branches in TabBookStorePublicFragment; these should be `const val`. A test should check that each constant equals its old number. It should also confirm that a version switch in this fragment still fires the version-changed listener.